The mock flowsheet store is hard to read and sets off many compiler and IDE warnings. The date API is written out as fully qualified java.util.Date all through the class, even though plain Date is used elsewhere. There are redundant casts on values the profile maps already return typed. Several locals are assigned and never read, one assignment is overwritten before use, and strings are wrapped in needless new String calls. Please clean this up so the class reads consistently and the warnings go away, with no change at all to what the mock store returns or does.

This class is a test double, yet it carries a lot of noise. Most method signatures and locals spell out java.util.Date in full. The medDates and vitalDates fields do this, and so do getReadings, getNursingTaskListItems, the createMock*Flowsheet builders, generateDates, createRandomRangeDate and the inner test methods. Plain Date is already the name these types should use. I want to make sure Date resolves to java.util.Date and not to java.sql.Date or some project class. If no such import exists, I add it. The same goes for NTLStore: getNursingTaskListItems calls it through its full package path, com.lanrodex.flowsheet.store.mock, so I need to confirm the short name resolves, by an import or because it sits in the same package.

The three profile getters end by casting a map lookup to Collection<FlowsheetRowLayout>, storing it in retVal and returning that. The personal one also computes an int size that nothing reads. If personalLayouts, facilityLayouts and unitLayouts are declared with that value type, and the casts suggest they probably are, the cast is redundant and the methods can return the lookup directly. I need to check the field declarations first. If any map is raw or has a wider value type, dropping the cast would not compile, and that map would need a typed declaration or the cast would have to stay. The keying stays as it is: the title hash alone for personal profiles, and the id hash plus the title hash for facility and unit profiles.

Some dead stores come next. In synchronizeLayout the result of findMasterMatch goes into master and is never used. I keep the call in case it has side effects, and drop only the variable. In createNewSerializableValueContainerForRow the serializableValueContainer local is always null when it is returned, so returning null says the same thing more plainly. In the two recursive finders, returnLayout = layout comes right before return layout, so that assignment does nothing. returnLayout itself is still used further down for the child search, so that declaration stays. In updateForPatient, svc is first set from proposed.getSerializableValueContainer() and then overwritten by layout.getValueType() before anything reads it. I declare it once at the second assignment. This assumes the getter has no side effects, which I should confirm. The note text builder wraps string concatenations in new String(...), and that wrapper can go.

I am choosing small local edits over any restructuring. The comments in the class say a good deal about mock behaviour that callers may rely on: the fixed 7-day window in getReadings, the non-decreasing dates from generateDates, and null for unknown row ids. Changing anything beyond syntax would put that behaviour at risk for no gain.

The edge cases are mostly about names. A second Date type must not shadow java.util.Date. The inner JUnit class uses Date too and has to resolve to the same type. I also need the cast removals not to turn into unchecked warnings or errors.

No other files should need changes, since no public signature changes type, only how it is written. For tests, the existing inner tests on createRandomRangeDate and date rolling should still pass as they are. It is also worth pinning down a few things. An unknown row id must still give null from createNewSerializableValueContainerForRow. The profile getters must return the same collection that was stored under the same key, and null for a title with no saved profile. The note strings must keep their exact text.